The settings test drives the screen with direct performClick calls and an item click on the dialog's list. That skips how a real user touches the switch, the language row and the dialog entry. It also never checks that the screen shows its labels. The test should interact the way a user would, and it should confirm the visible labels before it checks the stored preferences.

Right now the test builds SettingsActivity and calls performClick on the cellular-download switch and on the language text view. It then calls getListView().performItemClick(null, 1, 1) on the dialog. That bypasses touch dispatch, the pressed state and the list's own click handling. A screen whose views would not respond to real touches could still pass. I want to use the same Host.tap helper the other screen tests are moving to, so every test drives the UI through touch events.

Tapping the list's second child, getChildAt(1), instead of calling performItemClick means the ListView only fires the item click after the pressed state has shown. So I can't assume the dialog closes at once. I wait with Host.until until !settings.dialog.isShowing(), with a 2000 ms limit. Only then do I pause and destroy the activity and assert on preferences such as gn_download_over_cellular. Before tapping, I assert that Host.texts contains every label: "Download over cellular data", "Resume last play", "Language", "Notifications", "Daily darshan", "General", "New releases", "Live streaming" and "Video". I put the full text list in the failure message so a missing label is easy to spot. This needs java.util.Arrays.